News items in the feed need their author shown: name, avatar and whether they hold an active premium subscription. The network layer cannot yet turn a content author from the API into the app's short user model. Authors whose account was removed have no user and must not break the feed.

UserMapper today only builds the auth result from an AuthResult fragment, with the user's name, avatar and the session token. The tests of the news feed source being added hand NewsMapper a UserMapper, probably to map each item's author. So the mapper needs an overload that takes an AuthorFullInfoFragment and returns a UserShortInfoModel. I keep it in UserMapper, not NewsMapper, so the avatar rule stays in one place: the URL as a string, or empty when the avatar or its URL is missing, the same as the existing auth mapping. hasActivePremium comes from the user's hasActiveSubscription.

The edge case is an author with no user, such as a deleted account, and a missing author fragment. Both should give null, not throw. A thrown error would make the whole feed load a Result2.Error. The feed tests build NewsMapper with UserMapper, so they exercise this path. A focused test should check that a null user gives null and that a missing avatar gives an empty string.